The user repository's method names no longer say what the calls do. The registration screen calls `bindAccount` to create an account by email, `submitForm` to check an SMS verification code, `resetPassword` to sign up by telephone, and `loginByCode` to log in with an account. Each repository method should carry the name of the endpoint it actually hits, and the registration presenter should read as what it does. This matters because the next reader will otherwise believe that sign-up resets a password.

The registration presenter's email path calls `balanceRepository.bindAccount`. Its phone path chains `submitForm` and then `resetPassword`, and only moves on when the first response passes the filter. The account login calls `loginByCode`. In the repository implementation, these methods already delegate to `rest().signUpByTelephone`, `rest().checkVerificationCode` and so on, so the confusion sits in the names of the repository layer and `AppApiService`. Those names look like generic leftovers (download, fetch, submit) that never matched the endpoints.

I'm renaming each repository method to match the rest call it wraps: `signUpByEmail`, `checkVerificationCode`, `signUpByTelephone`, `loginWithAccount`. The same goes for the others, such as `updateTelephone`, `updateEmail`, `getReferenceUser`, `resetPasswordByEmail` and `uploadPassport`. I considered keeping the names and adding comments, but the misleading names would still leak into every call site. Reusing the rest layer's names keeps one vocabulary across both layers. The interface, the implementation and the abstract `AppApiService` have to change together. Every caller in other presenters needs updating too, and I still need to search for those. The sequencing comment in `loadPayment` must name the new methods so it stays accurate.

This is a pure rename, so behaviour should not change. The Rx chain keeps its schedulers, the filter, the lifecycle binding and the subscribers as they are. For tests, I should confirm that registration by email still reaches the sign-up endpoint. On the phone path, the sign-up call should happen only after a successful verification response. The account login should still pass orgId, unitId and unitName through unchanged.